If I unhide an app from the hidden apps screen after the lock is on, then leave and open the screen again, it opens without asking for the device credential. The lock should ask on every new opening, whatever happened in the last visit.

Right now, when an app is unhidden, the handler sets AppState.skipHiddenAppsLock to true just before it runs LoadHiddenAppsTask. That way the reload's rebuilt view does not ask for credentials again. Nothing I can find clears the flag afterwards. The check that reads it, probably in onCreateView, still needs a look to confirm whether it resets the flag. If it doesn't, the flag is still true when the user backs out and comes in again, so the next opening skips the prompt. The flag's lifetime should end with the opening that set it.

The simplest fix is to reset the flag to false in the fragment's onCreate. A new opening creates a new fragment, while a view rebuilt within the same visit only goes through onCreateView again. That fits the current design without moving the check. I will also update the comment where the flag is set to describe this. For the test, I will extend theLockUsesTheDeviceCredentialAndAsksOnEveryOpen. After enabling the lock, it should open the hidden apps screen from the header, click an app row, and press back. The existing later steps should then show that the next opening still asks for the credential.